The view holders use `bindItem` to bind items and `onAction` to report clicks to the listener. Both names should change to `bind` and `onItemAction` across every holder so the holders match the renamed base view-holder contract and the project keeps compiling.

In this button holder, `bindItem` casts the incoming `ListItem` to `ButtonItem` and fills the button text. The click handler reports action 52 through `listener.onAction`. It does this in two cases. When `usage` is `USED_AS_WIDGET`, it requires only a non-null listener. When `usage` is null or `USED_AS_VIEW_HOLDER_OF_RECYCLER_VIEW`, it also requires a position other than `RecyclerView.NO_POSITION`. The base holder's bind method and the listener's action method are being renamed, so every override and call site must follow. I am only renaming: the action ids, the position checks and the `ButtonItem` cast all stay as they are.

The same rename applies in the other holders, including the three-argument form that passes a `Bundle`. The base class and the listener interface probably still need a look so their declarations match. Any adapter that calls `bindItem` directly needs updating too. A test should bind a `ButtonItem` and check the text. It should also check that a click delivers 52 and the adapter position to `onItemAction`.